The widget list screen and its helpers use names that say nothing about what they do. The item-click callback interface and its method, the dialog that previews a saved widget and its display method, and a local layout-manager variable all carry unclear names like iIu4e28LLL1, IL1Iii, Iu4e28iL, I丨L and moban_layoutManager. The private method that opens the dialog is also misspelled as showWidgetDiaolg. This makes the screen hard to read, search and maintain. The names should say what each thing is for. Behaviour must stay exactly the same.

Today the activity lays out widgets with a FlexboxLayoutManager that wraps rows and keeps vertical scrolling on. It hands a WidgetListAdapter a click callback of type iIu4e28LLL1<WidgetEntity>, whose single method IL1Iii receives the item view, the entity and the position. That callback calls showWidgetDiaolg, which finds widget_container inside the tapped item and passes it with the entity to Iu4e28iL through its method I丨L. That dialog renders the container to a bitmap and shows the widget's title. The logic is fine. The trouble is that none of these names tell a reader this is an item-click listener and a widget preview dialog. One of them even uses a non-ASCII character that is awkward to type or search for.

I want to rename everything to match its role. The interface becomes OnItemClickListener with onItemClick. The dialog becomes WidgetDebugDialog with showWidget. The private helper gets its spelling fixed to showWidgetDialog, and moban_layoutManager becomes plain layoutManager. I could add descriptive wrappers and leave the old types in place, but that keeps two names for one thing. A straight rename is cleaner, because the interface and dialog live in the project and have only a few callers.

Renaming a public type and its method means every user has to follow. WidgetListAdapter stores the listener, exposes setOnItemClickListener and calls the callback from its item click handler, so its field, setter and call site all need the new names. WidgetListAdapterTest constructs the dialog and calls its display method, so it has to move too. WallpaperListFragment has the same moban_layoutManager local, and I'll rename it while I'm there for consistency. The interface and dialog classes also move to files named after their new types. Nothing else should refer to the old names, but I'll search the project for them, including the non-ASCII method name, before calling it done.

No behaviour changes, so the existing adapter test is the right guard once its references are updated. It builds the dialog, feeds it the measured widget_container and checks three things: the dialog is showing, the preview ImageView has a drawable, and the title text matches. Those checks should still pass unchanged, which shows the rename kept the click-to-preview path working end to end.